The order lists reuse row views as they scroll. Our tests only ever build rows from scratch, so we cannot tell whether a reused row shows its own order. A row left over from a closed order might keep its Delete control on an order that cannot be deleted. A row from an order with a picture might keep that picture on Banana, which has none. Each row must show only its own order's data, however it was created.

The row helper in these order list tests always calls getView with a null convertView. That means every assertion checks a freshly inflated row, and the path a ListView takes when scrolling, handing back a scrapped view, is never tested. The risk is the usual one for adapters: a field that is set only in one branch is never reset in the other. The Delete control may be made visible for Closed orders but not hidden again for others, and a picture may be loaded only when one exists. The adapters themselves still need a look to confirm this. ProductActivityTest already recycles a row for Banana to check the typed quantity, so doing the same here is consistent.

I'll keep the two-argument row as a wrapper that passes null, so the existing assertions don't change. I'll add an overload that takes the view to recycle. In the status list I'll build the Potato row, which is Closed and shows Delete, and pass it in for position 2. Banana's texts must then read Dispatched with no Delete marker. In the tab_3 list I'll recycle the Apple row for Banana and check Banana's price, date and quantity. The helper only reads the texts and whether Delete shows, so a leftover picture would not fail it directly. What these tests pin down is that a fully bound row from another order, reused for a different one, shows nothing of the old order in those fields.